AppSaturationSuspensionListener's `scope` field and constructor take a `CoroutineScope2` instead of the standard coroutine scope type. The other listeners, workers and managers are switching to `CoroutineScope` at the same time. This one must match, or the wiring that passes one shared scope into all of them won't line up.

Right now AppSaturationSuspensionListener keeps a private final `scope` typed as `CoroutineScope2`, and its constructor takes that type as the last argument, next to the clock, the two providers and the executor. The classes it is built alongside are being moved to plain `CoroutineScope`: AppRedirectSpeedbumpManagerImpl, PackageChangeListener, ScheduledTask, the wind-down workers, and the Kotlin MindfulNudgeManager2, which now imports kotlinx.coroutines.CoroutineScope. If this listener keeps the old type, whatever constructs it can't hand it the same scope object. I could add an adapter between the two types instead, but that keeps the odd type around for no gain. Changing the field and parameter type is the smaller, consistent fix.

The constructor's null checks on the providers and executor don't need to change. I still need to check how `scope` is used in the rest of the class. Any call that relied on members of `CoroutineScope2` has to work on `CoroutineScope`, and an import may be needed depending on the package. Every caller that constructs this listener should be checked to make sure it passes the new type. A test should build the listener with an ordinary `CoroutineScope` and confirm that any work it launches runs on that scope.